Crash reports built by SharedPreferenceSender carry a controller id and hardware id taken from the keyboard controller's current connection info. The launcher's own analytics events take these ids from the keyboard info instead. Crash events should use that same source so both kinds of event can be grouped by the same ids.

Right now toAnalyticsEvent gets controllerId from getKeyboardController().getConnectionInfo().getController().getId(). It gets hwId from getConnectionInfo().getHardwareId().toString(). Those values identify the live connection, not the values the launcher's own analytics events use. So a CRASH event and the launcher's other events from the same device end up with different ids. I'll switch both lookups to getKeyboardInfo(): controllerId becomes getBundledVersion().getText() and hwId becomes getServiceVersion().toString(). I'll update the comment to say these ids now match the launcher's events. Package name, app version, EventType.CRASH, EventAction.SINGULAR and the random UUID stay as they are.

I still need to check how the launcher's analytics actually build these two fields, so the source really matches. I also need to check whether getKeyboardInfo(), getBundledVersion() or getServiceVersion() can be null when a crash is sent, since a null would throw inside the sender. A test should stub the keyboard info and assert that the event carries the bundled version text and the service version string.